The public PgqlConnection class carries a containsGraphMetadata method that exists only so tests can check whether graph metadata is cached. Callers should no longer see it on the connection API. Tests still need to check the cache directly, through the underlying JDBC connection.

Today PgqlConnection.containsGraphMetadata(graphSchema, graphName) only forwards to PgqlTranslator.containsGraphMetadata(conn, graphSchema, graphName). It is a test hook sitting on the public connection class, so I am taking it out. The tests still need to check whether graph metadata is cached. In CreateDropGraphTest that check runs once after CREATE_G and again after DROP PROPERTY GRAPH g. I could have left a package-private delegate on PgqlConnection, but the translator's static method already takes the JDBC Connection. GraphTestBase already holds that connection as conn, so calling PgqlTranslator.containsGraphMetadata(conn, "PUBLIC", "G") directly is simpler.

The assertions themselves stay as they are. The metadata for PUBLIC.G should be present after creation and gone after the drop. The test's other checks, the vertex count and the ALL_TABLES query, stay unchanged. PreparedStatementAndCacheTest calls the removed method in several places and has to switch to the translator call in the same way. I still need to check that nothing outside the tests calls the removed method.